In NodeList, the private helper that maps a caller's logical position to a slot in the circular buffer names its parameter `actual`, even though it receives the logical index and returns the actual slot. The name should match what the value is, so the wrapping logic is easier to read and review.

translateIndex takes a logical position counted from m_start and returns the physical slot in m_array, or -1. It returns -1 when m_count is 0. When m_start plus the position reaches past the array end, it returns the wrapped slot, but only if the buffer is wrapped (m_start >= m_end) and the wrapped slot is below m_end. It also returns -1 when the buffer is not wrapped and m_start plus the position exceeds m_end. The parameter is called `actual`, but it is the input logical index, and the physical slot is the return value. Readers can easily confuse the two. Renaming it to `index` fixes that.

This is a rename only. Every use inside the method changes, the comparisons and arithmetic stay exactly the same, and the signature's type and visibility do not change. Since Java passes arguments by position, callers need no edits. I am deliberately not touching the bounds checks in the same pass, so behaviour is unchanged. Existing tests on wrapped and unwrapped lookups should still pass unchanged.